Several of the app's Robolectric test classes each carry their own private copy of the same helpers: switching to a home-page tab and getting its list, waiting for a row to show some text, and publishing a video show straight to the server. ShowsTest has copies of the tab, row and video helpers, and MoreJobsTest and SocialTest repeat these or similar ones. The copies have already drifted apart; one video helper returns the file name and another does not. Each helper should exist once, shared by every test class, so that a fix to one reaches all tests.

ShowsTest defines three private helpers that also appear in MoreJobsTest. homeTab sets the ViewPager in view_pager to the tab, idles the main looper, and takes load_more_recycleview from the FragmentPagerAdapter's fragment. waitForRow polls with waitFor, lays the list out at 1600 and checks the view holder's texts at a position. publishVideo uploads an mp4 and a jpg under hotshow/video and posts doPublishRes, either as a plain video show or into an activity when activity is not 0. MoreJobsTest's publishVideo returns name + ".mp4", and ShowsTest's returns nothing. MoreJobsTest and SocialTest also each define shown, waitForShown and childShowing, and SocialTest's waitForShown returns the shown text while MoreJobsTest's returns void. The duplication is the whole problem. Every fix has to be made in several places, and the copies are already drifting.

The shared home for these is the AppTest base class, which already provides waitFor, layOut, texts, upload, post and published. It now needs the ViewPager, FragmentPagerAdapter and RecyclerView imports. I'll make the shared versions protected static and keep the richer signatures, so publishVideo returns the file name and waitForShown probably returns the text. Existing ShowsTest callers that ignore the return value still compile. Writing a separate helper class would mean passing in AppTest's statics or duplicating them, so the base class is the natural place.

Once the copies go, ShowsTest no longer needs the Looper, FragmentPagerAdapter and ViewPager imports. RecyclerView stays because the file still uses it elsewhere, and I still need to check whether Callable has other users. The same kind of import cleanup applies to MoreJobsTest. Nothing is tested by new code here. The check is that ShowsTest, MoreJobsTest and SocialTest compile against the shared helpers and still pass, with the same waits and the same 1600 and 3000 layout heights.